The notification helper class works, but it is hard to read. It compares against bare numbers: an importance of 0, notification defaults of 1, and SDK levels 26 and 21. Readers have to remember what each number means. Some names are misleading too: the settings-opening method takes a parameter named as if it must be a launcher activity, when any Context works. There are also leftover Hungarian-style locals and needless temporaries. Please make this code clearer and self-describing. Nothing the user sees should change: the same notifications, the same channel check, and the same settings screens on each Android version.

Right now the class builds a notification through `getNotification`. That method chains a long builder, calls `setDefaults(1)`, and stores the result in a local that it immediately returns. The caller that posts the notification declares `Notification notice;` and then assigns it on the next line. `checkChannelClose` fetches the channel into `mChannel` and treats `getImportance() == 0` as "switched off". When that happens it sends the user to the channel settings screen. `toOpenNotification` branches on `Build.VERSION.SDK_INT >= 26` and `>= 21`. It reads the uid from, and starts the activity on, a parameter called `mLauncherActivity`.

None of this is wrong. The cost is that every magic number needs a lookup. The `m` prefix suggests a field when these are locals and parameters. `mLauncherActivity` also implies a constraint the method does not have. Its own doc comment says NEW_TASK is set precisely so it can run from a non-Activity context.

I'll make each literal its named platform constant, keeping the value exactly the same. Importance 0 is `NotificationManager.IMPORTANCE_NONE`. Defaults value 1 is `NotificationCompat.DEFAULT_SOUND`, so the notification keeps only the sound default and does not gain vibration or lights. SDK 26 is `Build.VERSION_CODES.O`, which also matches the guard already used in `checkChannelClose`. SDK 21 is `Build.VERSION_CODES.LOLLIPOP`. I considered swapping the hard-coded action and extra strings in `toOpenNotification` for the `Settings` constants too. I'm leaving those strings alone. The comment above explains which extras each API range reads, and changing them belongs with a behavioral review rather than a rename pass. Inlining the builder return and the `notice` declaration is purely cosmetic.

The edge case I care about is preserving the comparisons precisely. The importance check must stay an equality test against the "none" level. It must not become something like `<= IMPORTANCE_MIN`, which would start redirecting users whose channels are merely quiet. The version branches stay `>=` with the same thresholds, so the 21–25 path still sends `app_package` and `app_uid`. Anything below 21 still falls through to the application details screen. The null check on the channel stays in front of the importance read.

Renaming the parameter of `toOpenNotification` doesn't affect callers, because Java passes arguments by position. The `NotificationManager` constant might need an import if one isn't already present in the file. `DEFAULT_SOUND` comes from the `NotificationCompat` class the file already uses. I'd still grep for callers to confirm none rely on anything beyond the public signature, which keeps its name and type.

A test should pin down that the built notification's `defaults` field equals the sound flag alone, and that `autoCancel` and the ticker are unchanged. It should also check that `checkChannelClose` fires the settings intent only for a channel at importance none, and does nothing for a missing channel. Finally, parameterized over SDK levels, `toOpenNotification` should produce the same action and extras on each side of the 21 and 26 boundaries as it does today.